When loading the wallet balance fails on the Wallet screen, a toast appears but the progress spinner keeps spinning forever. This makes the screen look stuck. On failure, the spinner should go away. The other wallet, home and rates screens have the same spinner problem and need the same fix.

In Wallet's getWalletBalance callback, the progress view is hidden and the transfer, add and withdraw buttons are re-enabled only in onResponse. onFailure just shows the "Something went wrong" toast, so after a network error walletBinding.progress stays visible. I'll hide the progress view in onFailure as well. I'll leave the buttons disabled there, because a failed load gives no balance to act on. I'm not moving the hide into a shared finally-style helper, since the two paths deliberately treat the buttons differently. The comment above the re-enable code claims the spinner stays visible after failure, so I'll cut it down to say only that the buttons stay disabled.

The same gap exists in WalletWithdraw, WalletAddFund (two callbacks), GamesRate and the home screen's two onFailure handlers, so they all get the same one-line hide. The tests should assert that after a failed request neither progress nor progressBar is left VISIBLE on any screen, not just a few hand-picked ones. They should wait for that state rather than read visibility immediately, because another request's callback may land after the first toast.